The activities reach their server endpoints through an `ApiUrls` class whose constants use SCREAMING_CASE names like `SPECIAL_ALL_LIST_URL`. The rest of the project uses `UrlConstants` instead. That class names each endpoint in camelCase after the backend resource. Two parallel URL sources leave callers inconsistent and make endpoints harder to trace. Every call site in the special-columns screen, and in the other activities, should move to the single shared source.

In this activity, `requestAllList` builds a `JSONObjectAsyncTasker` with `ApiUrls.SPECIAL_ALL_LIST_URL`, and `requestUserList` builds one with `ApiUrls.SPECIAL_USER_LIST_URL`. Each passes its own callback and the `isWaiting` flag. The request parameters differ: the all-users list sends only paging values, while the user list adds the stored user id. The change is only which constant supplies the URL. Callbacks, parameter maps and page-size handling should stay as they are. The all-columns list maps to `UrlConstants.columnListUrl` and the per-user list maps to `UrlConstants.columnistUrl`. The import switches from `ApiUrls` to `UrlConstants`.

I could keep `ApiUrls` as a thin alias that forwards to `UrlConstants`. That would still leave two names for each endpoint, which is the confusion this work is meant to remove, so I migrate every caller instead. The same replacement applies in several other screens: version check, profit and performance detail, industry stocks, the forum screens and the action-statistics guide. Further callers probably exist and need a search before `ApiUrls` can go. The main risk is pairing a name with the wrong endpoint. So I want each new constant to resolve to the same string the old one held. A test or manual check should confirm that both column lists still load and still page correctly.